On phones set to a language other than English, such as Korean, starline and other market slot times like "09:30 PM" don't parse. The open/closed check then gives the wrong answer. Slot times should be read correctly whatever the device language, since they are stored with English AM/PM markers.

In this adapter, isMarketRunning builds a SimpleDateFormat for "hh:mm a" with Locale.getDefault(). The AM/PM marker is therefore matched against the device language's strings. Close times are stored with English "AM"/"PM", so on a device with, say, Korean as the default locale the parse fails and throws ParseException, and the market state is decided by the error path instead of by the clock. The fix is to parse with Locale.ENGLISH, because that matches how the times are stored. I don't want to reformat the stored data or try each locale in turn; the stored format is fixed and English.

The same pattern appears in the other adapters' isMarketRunning, in TimeUtils.isCurrentTimeGreaterThan and in the test helper time(), and all of them need the same switch. Otherwise the helper would write localized times that the fixed parser rejects. Their comments describing device-locale behaviour need updating too. A test should run under a Korean qualifier and check that a slot whose time has already passed still doesn't open.